On the shop list, choosing an interval under the 面积 filter, such as 100m²以上, does not narrow the listings by floor area. The choice ends up in the price filter, so the results are filtered by price or not at all. Picking an area should show only shops of that size, in the same way the 更多 screen's area choices already work.

In HouseShopListActivity the area popup's selection handler writes the chosen bean's dictMax and dictMin into "maxStandardPrice" and "minStandardPrice", sending an empty string when a bound is missing. An area pick therefore overwrites whatever price range is set and never reaches any area field. The fix is to send the interval's dictCode under "spaceCode", which the comment says is how the 更多 screen sends its area choices. I could instead add separate min/max area keys, but reusing the code the backend already understands for 更多 keeps the two entry points consistent. The "不限" entry has an empty dictCode, so it sends an empty spaceCode. I need to confirm the backend treats that as no filter. Once it is gone, TextUtils is unused, so that import can go.

A Robolectric test should open the shop list, wait for "临街商铺出售" to appear, then open 面积 and tap 100m²以上. After that it should assert that the 200m² "写字楼出租" stays and the 80m² "临街商铺出售" disappears. The test server fixture probably needs to filter on spaceCode for that to hold.